In the sponsor cash-out list, amounts I type into a row are lost whenever the list redraws. The field jumps back to the saved record value, or goes blank, so the numbers I entered disappear before I submit them. The success tick next to a prefilled amount also never shows. And typing something that is not yet a full number, such as a lone ".", crashes the screen. I want my typed text to stay exactly as I entered it across redraws. The tick should show only for amounts that came from the record. Partial input must not crash the app.

Right now `getView` builds a fresh holder and decides `succeedIcon` visibility straight after the `findViewById` calls. It does this before any text is put into `moneyEdit`, so the field is probably empty at that point and the icon is always hidden. The amount then comes only from `paymentBean` or `approveBean` for each position, and each branch also writes it into the row's bean. Nothing remembers what the user typed. Any redraw reruns that fill and overwrites the user's input with the record value, or leaves the field blank when there is no record. In the watcher, `Double.valueOf(s.toString())` runs on any non-blank text, so an in-progress entry like "." throws a `NumberFormatException`.

My fix keeps the user's raw text per position in a `SparseArray<String>`, written at the top of `afterTextChanged` for every change. When the row is drawn, a stored entry takes priority over the record branches. I am storing the string rather than reading the amount back from the bean. The bean holds a double, which would turn "12." into "12.0" and would also mix "never edited" up with "edited to something". A cleared field stores "", which is not null, so the row stays empty after a redraw and does not snap back to the record. When restoring, I deliberately skip `bean.setMoney`, because the watcher already updated the bean when the text was typed.

I move the icon check after the text is filled. It shows only when the text came from the record (no stored edit) and is non-blank. That matches the watcher, which hides the icon once the user types. Restoring with `setText` happens before the watcher is attached, as the existing comment requires, so it does not notify the listener or show the clear control. For the parse error, I catch `NumberFormatException`, set the bean's money to 0.0, and still call `listener.onItemsChanged(items)`. That way the listener sees a consistent list while the user finishes typing, instead of the app crashing.

One edge case is that keys are positions. This is fine if the item list stays fixed, which the four named items suggest. But if `items` or the record beans are ever replaced, stale edits would override new data, so I still need to check whether anything reloads the adapter and should clear the map. I also want to confirm how watchers behave when a row view is reused, since a recycled `EditText` could keep an older watcher bound to a different position.

A test should cover these cases. Typed text survives `notifyDataSetChanged`. A record-filled row shows the tick, and an edited row does not. Clearing a prefilled field stays cleared after a redraw. Typing "." neither crashes nor leaves a stale amount, because the bean ends up at 0.0 and the listener is still called.